The rules test looks up task names through the annotation's fully qualified class name written inline in the stream. This is noisy next to the other imports. The test should read cleanly, using an ordinary import for that annotation, while checking exactly the same ordered task names.

In RulesTest, the assertion on the first seven tasks maps each task to its display name by calling getAnnotation with the fully qualified gg.normetro.client.plugins.fw.TaskDesc written out in the lambda. That makes the lambda hard to read, and it is inconsistent with how the file handles its other types, which are imported. This is part of a broader tidy-up: other files are also swapping inline qualified names such as net.runelite.api.Item for imports and removing duplicated hitpoints checks.

The fix is to import TaskDesc at the top, in its own group ahead of the java.util imports, and to use the simple name in the lambda. Behaviour must not change. The expected list from "Handling prayers" through "Withdrawing items" and the limit of 7 stay the same, and so does the tick assertion that follows. The existing test already pins this down. I should only check that nothing else in the file declares a clashing TaskDesc.